The big audio player screen still calls the video controller through the methods setPlayer and updateState. The controller now exposes attachPlayer and refresh for the same jobs, so the screen needs to use those names. Otherwise it does not compile against the controller's current API.

Today the screen hands the player from AudioPlayService2.AudioPlayServiceHolder to the controller through setPlayer, together with a method reference to getPlayIndex. The controller reads the position through that reference on each update and does not keep a copy. After binding, and again when the track changes, the screen calls updateState so the controller redraws. The controller's API now uses attachPlayer and refresh. Probably the other screens and presenters are moving to the renamed APIs in the same pass, as the fragments and presenters around this code suggest.

The fix is to call the new names with the same arguments, keeping the getPlayIndex reference, so behaviour stays the same. One refresh follows the newsItem cover load and one follows the track-change cover load. I should still check that attachPlayer accepts the same player type and index supplier. A test should pin that the controller shows the current play index after binding and after a track change.